The C1 catalogue test opens a category in the default skin's tree without the dealer ever choosing a distributor. In real use the dealer picks a distributor first, and the test should walk that same path so the product list it checks is the one that distributor's dealer would see.

Right now C1 signs in, taps the Catalogue tile, confirms DefaultCatalogueFragment is shown, and goes straight to the "Tools" and "Brushes & Rollers" rows. It never touches the distributor control, so whatever it checks afterwards depends on whichever distributor the screen falls back to, not on one the dealer chose. I want the test to follow the real flow: tap change_dist, wait for the "Select Distributor" dialog, pick "Kulkarni Supply Co", and confirm with submitButton.

The one tricky part is timing. After submit the header probably updates asynchronously, and if I click "Tools" too early I race the refresh. So I wait with waitFor until the screen text contains "Kulkarni Supply Co\nVijay Kulkarni", which pins both the distributor name and its contact line, and only then go on to the categories. I also need to check that the existing helpers (dialog, clickRow on the dialog's decor view, waitFor, text) work inside a dialog. The Javadoc for C1 should now say that the dealer picks a distributor too.